The Hilt view-model key-set providers, starting with ProgramListKeySetProvider, implement an internal factory interface and call an unclear internal null-check helper. They should use Dagger's standard factory type and provides-null check instead, so that these generated-style providers follow Dagger's own contract and read clearly.

Right now ProgramListKeySetProvider implements com.valsafen.android.internal.dd0.h<String>. Its static keySetValue() passes ProgramListViewModelKeyModule.provideProgramListViewModelKey() through p.f, and get() delegates to keySetValue(). The names h and p.f say nothing about what they are. The code probably relies on them acting as Dagger's Factory and its non-null check for provides methods, but that still needs a look. The same pattern repeats across the key-set classes in the people, main, notifications, filter, myconnections, programplaylist and program2 packages, and in a few other view-model key-set classes. So I switch all of them together and keep them consistent. That means swapping h for dagger.internal.Factory and p.f for Preconditions.checkNotNullFromProvides.

The e, r and s annotations and the HiltViewModelMap.KeySet string stay as they are. Only the imports for h and p go away. get() still delegates to keySetValue(), and the key string is still read from the key module. I still need to check that nothing else in the project uses h or p before anyone thinks about removing them. A test should pin down two things. First, get() returns the same key as keySetValue(). Second, a null from the key module throws instead of passing through.